RestoreAccountEmailViewModel has fallen out of step with the shared presentation models it uses, so the restore-by-email screen probably no longer compiles. HintPresentationModel is still built with the resourceText argument, and the email model's storage-format input is still read as a property. The screen needs to match the current model APIs so that sending reset instructions and email verification work again.

The view model creates its hint with `HintPresentationModel(resourceText = ...)` and reads the email through `emailPresentationModel.inputInStorageFormat` in two places. One is when it builds `EmailResetPasswordDetails` to send the reset code. The other is `verifyEmail`, where it wraps the value in `Email` for the remote check. The presentation models now expose the constructor parameter as `text`, which matches how the username view model calls `hintPresentationModel.text.set(...)`. Storage-format input is now read through `getInputInStorageFormat()`. ChangeEmailViewModel and RestoreAccountUsernameViewModel are being moved to the same call.

I'll rename the named argument to `text` and swap both property reads for `getInputInStorageFormat()`. The behaviour stays the same, since the same resource string and the same normalized email reach the service. I'm not adding a compatibility property on the model, because the neighbouring view models already use the method form. One thing still needs a look: ChangePhoneViewModel reads its phone model as `phonePresentationModel.inputInStorageFormat`, so that model may expose a different accessor. A test should confirm that the reset request and the verification call both receive the storage-format email, and that the hint shows the description text.